If a saved memory has been deleted from the server, for example from another phone on the same account, tapping Share on it still tries to share it. There is no file to download, so nothing should be passed to a share sheet. The share should end quietly without opening another app, so the user is not handed a broken or empty share.

Sharing a memory from the memory list starts a background task that downloads the file and then hands it to a share intent. When the record no longer exists on the server, the download probably fails or returns nothing, but the flow probably goes on and starts the share activity anyway. The fix belongs in the share path, which should check whether the download succeeded before building the intent. A blanket exception catch would hide other failures, so the check should look at what the download actually produced. Whether a message should be shown to the user still needs a look.

The test in MemoryTest pins this down. It starts with two items, saves one memory, removes its record from the store so the server has no file, and taps the row's share button. It then waits until every task in main.runningTasks is FINISHED and asserts that peekNextStartedActivity is null. Waiting on the tasks matters. Otherwise the assertion could run before the share task reaches the point where it would start an activity.